In the class that wraps our "mkl" SharedPreferences, many getters and setters name their parameter or local variable `samokeNum`, `sumSmokeNum` or `img`, even when the value has nothing to do with smoke counts or images. The personal score, challenge score, lung score, plan type, plan dates and feedback counters are all affected. Anyone reading or editing these methods has to check the preference key to learn what the value actually is, and copy-paste mistakes are easy to miss. Each variable should be named after the value it holds. Stored keys, signatures and behaviour must stay exactly the same.

Many accessors in this class were clearly made by copying a smoke-count method and changing only the preference key. For example, `saveMyNumScroe` writes "my_num_scroe" from a parameter called `samokeNum`. `saveChallageNum` and `saveLungChallageNum` write "vital_capacity" and "lung_capacity" from the same misleading name. `saveSmokeType`, `saveSmokePlanStartTime` and `saveSmokeEndTime` store plan data from a parameter called `img`. On the read side, `getSuppressNum`, `getFeebackMeNotLooknum`, `getMyNumScroe` and `getChallageNum` read into a local `samokeNum`, and `getSuppressionSmoke` reads "suppressNum" into `sumSmokeNum`. The code works, but the names hide what the values mean.

I am limiting this to a local rename. The usual alternative here would be to fold these near-identical methods into one generic put/get helper keyed by string. That would change call sites across the project and go well beyond a readability fix, so I am leaving the structure alone. I am also keeping the method names as they are, including misspellings such as `Scroe` and `Challage`, because callers refer to them. Parameter and local names are invisible to callers in Java, so renaming them touches nothing outside the file.

For each new name I follow the preference key, because the key is the real identity of the value. That gives `myNumScroe`, `vitalCapacity`, `lungCapacity`, `smokeType`, `smokePlanStartTime`, `suppressNum` and `feebackMeNotLooknum`. For `saveSmokeEndTime` I use `smokeEndTime` to match the method name, since its key "plan_end_time" does not line up exactly with it. I am keeping the spelling of `Scroe` in `myNumScroe`, so a reader can match the variable to the key and the method at a glance.

`getSuppressNum` and `getSuppressionSmoke` both read "suppressNum" with a default of 0. After the rename they both use a local called `suppressNum`, which makes it obvious that they return the same value. Whether one of them should be removed is a separate question that I am not answering here. I am also leaving the other `samokeNum` occurrences that genuinely refer to smoke counts, such as the one just before `saveMyNumScroe`, because there the name roughly fits.

The main risk is an incomplete rename inside a method: a parameter is renamed but the `putString` call still refers to the old name. The old names are parameters, not fields, so the compiler would flag that immediately as an unresolved symbol. I still need to check each edited method carefully to confirm that the `putString` or `getInt` call uses the new name. The keys "my_num_scroe", "vital_capacity", "lung_capacity", "smoke_type", "smoke_plan_start_time", "plan_end_time", "suppressNum" and "feebackMeNotLooknum" must stay exactly as they are, and so must the default values "" and 0. Any change there would orphan data already stored on users' devices.

A behavioural test is mostly a safety net for this change. It should save a value through each renamed setter and read it back through the matching getter, or read SharedPreferences directly under the original key, to confirm that keys and defaults are unchanged. It should also check that the getters return "" or 0 when nothing has been stored. No other files should need to change.